The loading dialog's field and local variable names are unclear: the static message view is called showContent, and the inflated layout in onCreate is mView, as if it were a member. Rename them so the dialog code reads clearly, without changing behaviour.

Right now onCreate inflates R.layout.dialog_loading into a local named mView. The "m" prefix usually marks a member field, so the name misleads. It then stores the tv_dialog_loading_msg TextView in the static field showContent. That name reads like a verb or a flag, not like a TextView that holds the message. The dialog appends "..." to content when content is non-null, sets both cancel flags from cancelable, and then sets the inflated view as the content view. None of that logic needs to change. I only rename the field to contentTv and the local to view.

Since showContent is private, I probably only need to update its uses inside this class. I should still search the whole file, for example any method that updates the text later, so no reference is missed. The field stays static, and it keeps pointing at the most recently created dialog's view as its comment says. That is a separate concern I am not touching here. A compile check is enough to verify this. Showing the dialog should still display the message with "..." appended.